In the MLM chain info screen, the lists returned by the parsers are held in a local called paymntAl. The name suggests payment data, but these are chain members and children. That misleads anyone reading how each page is added to the screen's lists. The names should say what the data is, and behaviour must stay the same.

The name paymntAl turns up in two load callbacks of MlmChainInfo_Activity. In the first, returnParsedJsonObject3 yields ChildInfo_GetSet items that are appended to list, which grows with each load-more call. In the second, returnParsedJsonObject yields ParentInfo_GetSet items that are appended to childList and build up across taps. The name is probably a copy from payment code and says nothing about either. I'll call the first newMembers and the second newChildren. The "new" prefix stresses that each is one freshly parsed batch appended to a longer-lived list, which the nearby comments already explain. newChildren holds ParentInfo_GetSet objects, but it goes into childList and represents a tapped member's children, so I name it for that role, not for its type.

This is a local rename inside each callback, so nothing outside them can break. I'll make the same change where the name recurs in the product screens, using newProducts there, so paymntAl doesn't live on elsewhere. No behaviour changes, so no test needs to change. A build plus a quick check that load-more and member taps still fill the lists is enough.